On the alert screen, the lock button behaves differently depending on whether a row is selected. With a selected alert that has no result, the button does nothing. With no row selected, it always locks the live result and opens the oscilloscope, even when there is no live result yet. It should do nothing in that case too. The two branches also repeat the same locking steps, so they should share them to stay in sync.

The onClick handler in FragmentAlert has two branches. If adapter.selectedData is set, it locks its getResult() only when that result is not null. It then copies adapter.list into GlobalData.lockedAlertList under GlobalData.lock and calls showFragmentOscilloscope. If nothing is selected, it assigns GlobalData.currentAnalysisResult to lockedAnalysisResult without any null check. It then freezes the list and navigates the same way. So when no live result exists, lockedAnalysisResult becomes null and the oscilloscope opens anyway, which the oscilloscope side probably does not expect. The freeze-and-navigate block is written out twice, and only the first copy sits behind a null guard.

I'll pick the candidate result first: the selected alert's result when a row is selected, otherwise the current live result. Then I'll run a single guarded block that only acts when that result is non-null. This is better than just adding a null check to the else branch, because both paths then share one block and cannot drift apart again. It needs an AnalysisResult import. The behaviour for a selected alert is unchanged, including the case where its result is null. A test should cover three cases. With no selection and a null live result, the locked result, the locked list and the screen stay as they were. With no selection and a live result, that result is locked, the on-screen list is frozen, and the oscilloscope opens. With a selected alert without a result, nothing happens.